When a project query in the database helper fails partway through, the cursor it opened is never closed. The exception is logged and swallowed, but the cursor stays open. Repeated failures can pile up open cursors and hold database resources. Failed project lookups should release their cursor.

queryModifiedProject and queryOriginalProject both declare the Cursor inside the try block. They only call cur.close() on the normal path, after reading the row. If anything throws after the query returns, such as moving the cursor, reading a column or building the Project, the catch block prints the stack trace and returns the null project. The cursor is then left open, and the catch block cannot close it because the variable is out of scope there.

I'll declare the cursor as null before the try in both methods. The catch block will then close it when it is non-null. If the query itself throws, no cursor exists and the null check covers that case. I'm keeping the existing close on the success path instead of moving to try-with-resources or a finally, which keeps the change small and matches the current shape. A test should force a read to throw after the query and assert that the cursor is closed and the method still returns null.